The translation screens reach the same language and text through many differently named view model members, and the speak-result action checks language support against the input text instead of the target language. There should be one clearly named value per concept, so each screen reads the right one.

When the result is spoken, the listener guards on `homeViewModel.inputTextLiveData` and passes that input text to `i3_2.e`, which other callers use as a language check. It then reads the text to speak from `textLiveData`. Elsewhere the same ideas appear as `desLanguage`, `destinationLanguage()`, `toLanguage()`, `getTargetLanguage()`, `srcLanguage`, `text` and `desText`. That spread of names is probably how an input-text value ended up in a language check.

I'll use the view model's four LiveData: `sourceLanguage`, `targetLanguage`, `sourceText` and `resultText`. Here the guard and `i3_2.e` should read `targetLanguage`, and the spoken text should come from `resultText`. Every other caller moves to these names as well, including Conversation, the share and typing listeners, the language swap and TTS init.

The inner check only runs when the value is null, so its `!!` would throw. That still needs a look. The 3500-character cap and the null pass-through stay as they are.

A test should pin down three things: the result text is what gets spoken, a 5000-character result is cut to indices 0–3499, and swapping languages exchanges `sourceLanguage` and `targetLanguage`.